The horizontal stock chart presenter refers to the date-result type through two different packages: the FX chart branch uses the one under the utils package, while the minutely and daily stock chart branches still use the one under the shared package. The date-result type is being consolidated into the utils package, so the presenter needs to follow. Every chart branch should recognise successful dates through the same type, so that minutely and daily charts keep getting real dates instead of "0" or nulls, and the code stays readable without long fully qualified names.

In the presenter, each chart request maps its date list into records by casting `dateTime.value` to a `DateEither.Success` and taking its value. The FX branch casts to the fully qualified `jp.co.weltalin.android.finance.domain.entity.utils.DateEither.Success`. The minutely branch, which builds a `PriceRecord` and formats the date with `isoDateTimeFormat` (falling back to "0"), and the daily branch, which calls `record` with `isoDateTimeFormat`, both cast to `jp.co.weltalin.android.finance.domain.entity.shared.DateEither.Success`. The safe cast with `as?` means that a mismatch compiles quietly and yields null.

That quiet failure is the real risk. If the chart entities now produce the utils `DateEither`, the shared-package cast never matches. Minutely records then always get "0" as their date, and daily records get a null date passed into `record`. If the shared type is deleted as part of the consolidation, these two lines stop compiling instead. Either way the shared references need to go. I still need to check that `chartMinutely.dateTimes` and `chartDaily.dateTimes` really carry the utils type after the move.

I could just change the package segment inside the existing fully qualified names. Importing `jp.co.weltalin.android.finance.domain.entity.utils.DateEither` once and using the short `DateEither.Success` in all three branches is cleaner, though. It fits how neighbouring utils types such as `RangeSetting`, `SettingDate` and `BigDecimalEither` are already imported at the top. It also makes it obvious that all branches refer to the same type. I have to make sure no other import or nested declaration named `DateEither` in this file would clash with the new import. Other files that still reference the shared package need the same treatment, and I will search the project for them.

A test should feed the daily and minutely use cases a chart whose dates are utils `DateEither.Success` values. It should then assert that the presented records carry the formatted dates, not "0" or null. A matching check on the FX branch would confirm that all three paths behave the same.